The codebase draws a stream of IDE and compiler warnings, and some names are misleading. Examples are redundant casts on values that already have the right type, and the deprecated Integer constructor used to box ints. There are also throwaway names, such as a boolean called z, and a log tag in the iChat login page that says "ContactUsPage". These make logs harder to read and hide real warnings among noise. I want this cleared up with behaviour left exactly as it is: the same return values, the same results handed back from the background tasks, and the same stored preferences.

In this utility class, hasReachedNextChkTime computes its result into a local named z. It then logs it and returns it. The name says nothing, so I rename it to res, which this class already uses for result codes elsewhere. The logic stays untouched. That includes the redundant nextChkDateTime != null inside the second branch of the ||. Removing that check would be harmless, but it is a logic edit, and I am keeping this pass to renames and warning fixes. In processLatestInfo and dlTips, the result of getAppVerName is cast to String. Another file assigns that same call straight to a String with no cast, so the cast is probably redundant and the compiler should confirm it.

The three doInBackground methods each append their return code to an ArrayList with new Integer(ret). That constructor is deprecated. I switch to Integer.valueOf(ret), which the neighbouring adds already use for the config file size. Whatever reads the list back gets an equal Integer either way, so reading it with intValue or a cast behaves the same. Reference comparison could differ in principle, because valueOf may return cached instances. I should check that no consumer compares these boxes with == before I treat the change as purely cosmetic.

The same sweep reaches other files. Config drops a redundant bytesWritten local and renames saProjVer to appVerName. Lang stores the language with Integer.toString instead of a boxed toString. The adapter sets the tag by autoboxing. IChatUtil drops a String cast and a getCurLang call whose result is discarded; getCurLang needs a quick look to confirm it has no side effect. SearchPage removes an (int) (Integer) double cast and some generic casts. IChatLoginPage gets its correct tag.

Most of this has no behaviour to test. A useful check is that hasReachedNextChkTime still returns true when no next-check time is stored, and when the current time is equal to or later than the stored one. The AsyncTask results should still carry the same return code in the same position of the list. The preference stored for LAST_LANG should still be the plain decimal string of the language number.